Several dispatch functions still refer to the division type and to helper methods by old or scattered names: quabefen.Quabefen, app.ranking.Rankings, app.divisions.DivisionPage and ranking.Ranking, plus calls such as C0, fromList and short single-letter chains. As a result, the code no longer agrees on a single Division type. Every switch case should cast to and pass around one shared Division type and use the readable method names, so the stats lookups and pager logic all line up again.

Right now this settings function imports quabefen.Quabefen and casts the case 4 parameter to Quabefen.Division before using it as the key into HeyaStats.loseCounts. The sibling functions cast to different types for the same lookups. FilterFunction uses app.quabefen.Quabefen for restCounts, ConditionFunction uses Rankings.Division for winCounts, and SwitchFunction2 builds DivisionPage.Division from the pager index. If the keys stored in those maps are of one Division type, a cast to any of the others either throws or misses the entry. The fix is to make every caller name QuabefenPagerAdapter.Division.

I'm not adding adapters or conversions between the old types, because that would keep the fragmentation alive. The pager adapter's nested enum becomes the single source, and each import and cast changes to it. The same pass also replaces the leftover cryptic calls with the readable API: the locale preference lookup becomes findIndexOfValue(language), Observable.fromList becomes Observable.from in the birthplace case, and elsewhere the Maybe chains move to flatMap, map and orElse. The fallback behaviour stays the same: a division with no entry still counts as 0, and only the language code (for example "ja") is passed on.

The other dispatch functions, ZenveroDetailDelegate and QuabefenDalrenoActivity change in step, and any remaining reference to the old Division types still needs a look. A test should check three things: a HeyaStats lookup with a QuabefenPagerAdapter.Division key returns the stored count, a missing division yields 0, and findIndexOfValue receives only the language code.